The base fragment reads the app's saved settings through an accessor that lives in the application class, so this shared fragment is tied to that class. Base fragments should reach the same settings without depending on the App class, and their behaviour should stay the same.

Right now BaseFragment imports appPreferences from com.a2a.madpay.app, so every fragment that extends it pulls in a dependency on the App class just to read settings. That accessor probably returns a PreferenceHelper, and the settings code, such as the biometric switch that requestAuthentication consults, needs a way to reach it. Since PreferenceHelper can be built from a Context, I can add a private appPreferences() to BaseFragment that opens it on requireContext().applicationContext. Keeping the name lets the existing call sites stay as they are.

Using the application context rather than the fragment's own keeps the helper from holding on to an Activity. It must read the same preferences file App's helper uses; I still need to confirm PreferenceHelper picks the file name internally and not from its caller. requireContext() throws if the fragment is detached, so callers should only run while it is attached, which is the same lifecycle constraint as other context use. A test should show that a value saved through App's helper can be read from a fragment.